The abstract base node in app.bridge has an unreadable, meaningless class name. So do its view class and an indexed node class. Every helper, subclass and test that refers to them is hard to read and search. Give these types clear, descriptive names everywhere they are used, and keep behaviour unchanged.

ClientCodecHelpers.convert takes the abstract bridge node as its first parameter and forwards to node.resolveResult with the key, keyPath, options and flag. The class's current name is an opaque string of characters that says nothing about its role, so every signature that mentions it reads as noise. The base class is becoming AbstractNode, so this file needs only its import and the parameter type switched over. The method body and the Result2 return stay as they are. The same mechanical swap applies to Hooks, ChainHelper, Caller, Invoker, EmptyNode and the test's Plain subclass. The view type is also becoming NodeView, and the indexed node IndexedBridgeNode.

I'm choosing a straight rename over adding a type alias or a thin subclass, because Java offers no aliasing and a wrapper would split the hierarchy. Its constructor takes the new name and its serialVersionUID stays as it is. I still need to check any reflective or serialized references to the old name. Existing tests, including the view-holds-node-and-context test, should pass with only the type names updated.